In the unit list, rows get reused as you scroll, and two handlers follow the wrong unit. Tapping a unit's ID sometimes opens a different unit than the one on the row. A unit without an OK licence or without permission 1 can still respond to a long-press if its row was last used by a unit that had one. Each row's tap and long-press must act only for the unit it currently shows.

In the child view method of `UnitItemAdapter`, the click listener on `holder.unitId` is attached only when `convertView` is null and a new row is inflated. That listener captures the `unit` of that first bind. When the row is recycled for another position, the old listener stays, so `listener.onUnitClick` receives a stale unit. The long-press handler has the reverse problem. It is set only when `unit.isLicenseOk() && unit.hasPermission(1)` and is never cleared. A recycled row therefore keeps a long-click listener from a previous, permitted unit.

I'll move the `unitId` click listener after the holder is taken from the tag, so it is bound on every call. In the long-press branch I'll add an else that sets the listener to null and calls `setLongClickable(false)`. Setting a long-click listener makes a view long-clickable, and nulling the listener alone probably leaves that flag on, so both are needed. The background code below already resets on every bind for the same reason. Other per-row listeners in this method still need a look for the same pattern. A test should recycle one row across two units and check that the click reports the second unit, and that a unit without permission gets no long-press.